This class carries a lot of dead weight that makes it hard to read and review: casts to the type a field or method already has, locals that are assigned and never read, bare getClass() calls just before the same object is dereferenced anyway, an int flag used as a boolean, a ternary that returns false, and imports nothing uses. I want it cleaned up with behaviour unchanged. The QR decoding, Reed–Solomon correction, load callbacks, header parsing and menu handling must act exactly as they do now, and the class must still compile.

Right now many field reads in this class go through a cast to a type the field probably already has. Examples are parser.bitMatrix to BitMatrix, blocksInfo.blocks to EcBlock[], r.coefficients to int[], slot.handler to Handler, and the ProfileSet fields in buildPaletteSet. There are also locals nobody reads. The Reed–Solomon evaluation loop reads GenericGF.DEFAULT_FIELD into defaultField on every pass. onLoadError and onLoadCompleted both read DataSpec.DEFAULT and chunk.taskId and then ignore them. parseHeaders reads Util.VERSION, and the header-adding path reads Builders.DEFAULT_FACTORY. Scattered through the code are bare getClass() calls on constraintController, gf, q, controller, menuPresenterImpl and headerMap.

A cast is only redundant if the declared type really matches. So before I drop each one I check the declaration. That matters most for calls that go through a collection. CharacterSetEci.byValue.get(eciValue) and multimap.get(name) only type-check without the cast if byValue and Multimap declare their value types, which I still need to confirm. If either is raw, the cast has to stay. The compiler will tell me, so a clean build is the first gate.

The getClass() calls are implicit null checks, so removing one is only neutral if the object is dereferenced right after it. For constraintController, q, headerMap and menuPresenterImpl that is plainly the case: within the next two lines a field is read or a method is called on them. controller in the load callbacks is probably used further down; in onLoadCompleted, controller.errorPolicy is read a few lines later. The gf check is subtler. It comes after new GfPoly(gf, syndromes), so I need to confirm that a null gf would still fail soon afterwards. I keep contentInfo.getClass(), because there the null check is the documented intent. I also keep ((SubMenu) menuBuilder).item.getClass(). The static reads I remove could in principle trigger class initialisation. DataSpec is initialised by the constructor call that follows anyway, and its DEFAULT field is being removed with it. For Util, Builders and GenericGF I still need to check that their static initialisers have no side effects this code relies on.

Two small logic rewrites sit on top of this. In onMenuClosed, notRoot is an int set to 1 or 0 and then compared with 0. It becomes a boolean set to rootMenu != menuBuilder and is used in both places it was tested. In the menu-item path, a ternary that returns the callback result or false is equivalent to callback != null && callback.onMenuItemSelected(menuBuilder). Short-circuiting keeps the null guard.

Once these are gone, the Util, Builders and Factory imports have no users and go too. The same kind of sweep is needed in the sibling holder class, which has a dead hex-chars read, unused WeakHashMap viewMap locals and a getClass() on the delegate. DataSpec loses its DEFAULT constant, since no remaining reader needs it. Anything else in the project that still refers to DataSpec.DEFAULT has to be found and removed, or the build breaks.

Nothing here should change output, so tests should pin down the existing behaviour. QR decoding should keep working on the mirrored and normal paths. Reed–Solomon correction should still fix a codeword with errors within capacity and leave an all-zero-syndrome input untouched. Header parsing should still split "Session: ab:cd" into "Session" and "ab:cd". onMenuClosed should still report a submenu close with the root menu and close the whole panel. The menu-selection path should still return false when no callback is attached.